The test KDoc comments across the Robolectric suite start with "Job N:" or "Jobs N and M:" labels, for example "Job 42:" and "Jobs 38 and 39:" in the order history tests, and "Job 42, gate:" on the ShopeePay refund test. Those numbers point to a numbering that means nothing to someone reading the tests, and they will drift or mislead as the suite changes. The comments should describe only the behaviour each test checks. Where a test checks a restriction, it should still say so as "Gate:". The wording of the behaviour itself should stay as it is.

Every test in this class has a one-line KDoc that names the behaviour under test. Most of them open with a job label: "Jobs 38 and 39:" on paidSaleIsListedAndOpens, "Job 38:" on dayTotalsAndStatusFilter, "Job 42:" on refundIsStoredOnServer, "Job 41:" on receiptIsResentByEmail, and "Job 42, gate:" on shopeePaySaleCannotBeRefunded. The sentence after each label already explains the test on its own. The label only ties the test to an outside list that a reader of the code can't resolve. The same pattern appears in the sibling tests (LoginTest, HomeTest, ShiftJobsTest, ReceiptTest, PaymentShopeeTest, PrintShiftTest, StartTest), so this is a suite-wide cleanup, not a one-file fix.

I'll remove the label and capitalise the first word of what remains. The "gate" marker is the one part worth keeping, because it tells the reader the test proves a restriction rather than a feature. So "Job 42, gate:" becomes "Gate:". In other files, a label that carries a condition, such as "Job 44 offline" or "Job 11 on lite", keeps that condition as "Offline" or "On lite" so the meaning isn't lost. I won't rewrite the descriptions themselves. I also won't rename the test methods or the ShiftJobsTest class. The class name is an identifier, and renaming it would reach beyond a comment cleanup.

Nothing executable changes. Test names, annotations such as @Config(qualifiers = "w411dp-h2000dp"), and assertions all stay exactly as they are, so there is no new test to write. The check is that the suite still compiles and runs unchanged. Afterwards I'll grep the test sources for any remaining "Job " prefixes in the files not yet covered, so the convention ends up consistent.